The page layout tests run on a fake paint. Because the host's legacy graphics have no font engine, the tests use a hand-written shadow that invents font metrics: ascent 0.8 and descent 0.2 of the text size, with every character one pixel wide. Layout assertions therefore check made-up numbers. The tests should measure text with real font metrics so they show how pages actually lay out.

Today PageLayoutTest runs under RobolectricTestRunner with @Config(shadows = [FontHeightPaintShadow::class]). That shadow overrides Paint.getFontMetrics to return fixed fractions of the text size: top -size, ascent -0.8×size, descent 0.2×size, bottom 0.25×size, leading 0. It exists only because legacy graphics mode gives zero metrics and one-pixel glyph widths. Real font metrics rarely match those neat ratios, and real glyphs are not one pixel wide. So the line heights and page breaks the tests check are artifacts of the shadow, not of the layout code. I could keep improving the shadow by also faking measureText, but that would only pile more invented behaviour onto the tests. Robolectric's native graphics mode runs a real font engine, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead.

This lets me delete the shadow class along with its Paint, Config, Implementation, Implements, RealObject and ShadowPaint imports. Any assertion in the file that hard-codes values derived from the 0.8/0.2 ratios or from one-pixel characters will probably break and needs a look. Those assertions should be rewritten in terms of metrics read from a real Paint, or as relations such as "fits within the page" and "lines don't overlap", so they don't depend on a specific font.